In the registration-next presenter, the response handlers for the user-class and political-status (zzmm) lookups use misleading local names. The parsed JSON response object is called `dataList` even though it is a HashMap. In the zzmm loop, each political-status name is stored in a variable called `usclassName`, which was apparently copied from the user-class handler. The same copied name appears in the WeChat completion presenter. Readers can easily confuse the two lookups. The names should match what the values are, and behaviour must stay exactly the same.

Right now both `onResponse` callbacks read the body as a string. When the response is successful they parse it with `JSON.parseObject` into a `HashMap<String, Object>`, and otherwise they use null. They check that `responseCode` equals "1000", then pull out a `JSONArray` (`usclassList` or `zzmmList`) and collect the name fields into an `ArrayList<String>`. The logic is fine. The problem is only the names. `dataList` suggests a collection of rows, but it is a key/value map of the whole response. In the zzmm handler, the loop variable `usclassName` holds a `zzmmName` value, which is a copy-paste leftover.

I'm doing a pure rename. `dataList` becomes `dataMap` in both handlers, and the zzmm loop variable becomes `zzmmName`. I'm not refactoring the two nearly identical handlers into one shared helper, even though the duplication suggests it. That would change structure and risk touching the message `what` codes and the call flow. A rename keeps the change easy to review. The WeChat completion presenter has the same misnamed `usclassName` inside its zzmm loop, so I'll rename that one to `zzmmName` there as well, to keep the two places consistent.

No behaviour should change: the same keys are read, the same casts happen, and the same messages are sent. Both files only need to compile cleanly with the new names. There is nothing new to test. Any existing check that the zzmm and usclass name lists reach the UI in order should still pass unchanged. If one exists, it should keep covering both the successful "1000" response and the failed response that yields null.